In the database controller, the two DAO fields for the building and character tables have misleading names. The field holding the JianZhu DAO is called headDao, and the field holding the RenWu DAO is called backDropDao. Neither name matches the entity it serves. The scenery table already follows the usual pattern with fengJingDao. Anyone reading or extending the JianZhu and RenWu methods has to translate the names in their head, which invites mistakes. The fields should be named after their entities, and the controller's behaviour should stay exactly as it is.

The controller builds a DaoMaster and a DaoSession in its constructor and pulls three DAOs from the session: getFengJingDao, getJianZhuDao and getRenWuDao. The first lands in fengJingDao. The second lands in a field called headDao and the third in backDropDao. Every JianZhu method uses headDao: insertOrReapalce(JianZhu), searAllJianZhu, searJianZhu and updateJianZhu. Every RenWu method uses backDropDao: insertOrReapalce(RenWu), searAllRenWu, searchRenWu and updateRenWu. So the wiring is correct, but the names suggest "head" and "backdrop" tables that do not exist here. The names are unclear in origin, probably carried over from different entity names. They make the RenWu code look like it touches some unrelated table.

I'll rename the fields to jianZhuDao and renWuDao, matching the entity type and the fengJingDao convention. I considered dropping the fields and calling mDaoSession.getJianZhuDao() inline in each method. Holding the DAO in a field is the established pattern in this class, though, and inlining would change structure for no gain. The job is purely naming, so I keep the fields and only change what they are called.

Both fields are private, so the rename cannot reach code outside this class through the fields themselves. The public method names stay untouched: the misspelled insertOrReapalce and the searX forms. Callers depend on those, and fixing them belongs in a separate change. The assignments in the constructor must change together with every use in the methods. A leftover reference to headDao or backDropDao would simply fail to compile, which makes the rename easy to verify. I should still search the project for the old identifiers in case anything reaches them by reflection or through comments. That seems unlikely, but it is worth a look. The inline comments say the JianZhu and RenWu methods follow the same rules as the FengJing methods, and they stay accurate.

There are no tricky edge cases because no logic changes. Query ordering by Id ascending stays the same. So does lookup by Icon via unique(), and so does the update path that sets lock to false and calls update.

A test here would mostly protect behaviour rather than the rename. The test should insert a JianZhu and a RenWu through their insertOrReapalce overloads, read them back with searJianZhu and searchRenWu, and call updateJianZhu and updateRenWu. It should then assert that lock is now false and that each record landed in its own table, not crossed over. That pins down the wiring the old names obscured.